The pay-password tests reach into GridPasswordView and call setPassword directly, which skips the path a real user's keystrokes take. Each test file also repeats this step in its own way. The password should be entered the way a user types it, through one shared helper, so the tests exercise the real input handling.

Right now PurchaseCityHolderActivityTest fetches the latest dialog, looks up its pswView as a GridPasswordView, calls setPassword and then settles. WithdrawActivityTest and GiveRedPacketTest do nearly the same, and GiveRedPacketTest wraps it in a static password helper. setPassword fills the whole grid at once and skips the per-keystroke input path. Any logic hooked to typing, such as the completion callback that fires the pay request, may behave differently from a real entry.

I'll add a typePassword method to TestSupport. It takes the view's first child, which is probably the hidden EditText, and appends the digits one at a time before settling. Every call site then uses it, and their now-unused GridPasswordView and ShadowDialog imports go away. The existing tests should still pass: the correct password completes the payment, and a wrong one such as 000000 gives the 支付密码错误 toast. I still need to check that getChildAt(0) really is the EditText in this library version.